The DomHelper serialization helpers have single-letter names (e, a, k, q, n), so every response and model class that writes or reads XML is hard to follow and easy to get wrong. They should have descriptive names, with unchanged behaviour, across all callers.

Right now GetAttributePropertiesResponse writes its nested properties object with DomHelper.e and reads it back with DomHelper.k. Other classes do the same and also call DomHelper.a to write text, DomHelper.q to read it and DomHelper.n to read integers. From the call sites, e appends a nested serializable under a tag, a appends a text child, k looks up a child element, q reads text and n reads an integer. Nobody can tell which is which without opening DomHelper. Comments in NomadicStateResult even have to explain that status "takes a different call than the string fields".

I'm renaming these to appendObject, appendText, childElement, readText and readInteger, not wrapping them in aliases, so the cryptic names go away entirely. Because this is a pure rename, every caller in the project has to be updated at the same time, including files beyond the ones I'm looking at now. Tag names, null checks and the ordering of super calls stay as they are. A round-trip serialize/parse test per class should confirm the XML is identical, and that a missing child still yields null.